MeasureManager has several explicit casts that the compiler already knows are unnecessary. One is the cast to SliceModel on the first element of a measure's slices. Another is the cast to ImageLayerObjects on the first layer object of an image. A third is the cast to ImageSlice on the first image slice of a viewer. These casts add noise and raise redundant-cast warnings. The goal is to remove them and leave behaviour exactly as it is, so the class reads cleanly and builds without these warnings.

In three places MeasureManager casts a value to the type it already has. In the SOP matching loop, measureDataModel.getSlices().get(0) is cast to SliceModel before getSOP() is called. When a single measure is isolated on an image, the first entry of di.getImageLayers().getLayerObjects() is cast to ImageLayerObjects. When the DICOM SEG reference series is built, the first element of the viewer's getImageSlices() is cast to ImageSlice. These accessors probably already return generically typed lists whose element types are exactly these classes, so each cast does nothing except trigger a redundant-cast warning.

I only drop the outer casts. The cast of the viewer-list element to ImageSliceViewer stays, because that list is probably typed to a broader viewer type and getImageSlices() needs the specific type. Before removing each cast I still need to check the declared return types of getSlices(), getLayerObjects() and getImageSlices(). If any of them is raw or loosely typed, the code stops compiling, and that would be the signal to tighten the accessor's signature instead. The related changes elsewhere probably do that kind of tightening.

Runtime behaviour does not change. The null and emptiness checks before get(0) in the SOP comparison stay as they are. The assumption that the layer list has at least one entry is neither added nor removed. A clean build with no warnings at these sites is the main check. The existing tests for SOP matching and measure isolation should pass without any edits.